When a record's timestamp column is set from text that is not a valid date, the setter quietly reports success. It prints a stack trace, leaves the old value in the field and returns true. The caller cannot tell that the input was rejected and may go on with stale data. The setter should return false for a timestamp it cannot parse, the same way it already does for an unknown column, so callers can see the failure and react to it. The sibling server record should behave the same way.

Today `setValue(short iCol, String sValue)` switches on the column index and parses the text into the matching field. Each timestamp column works the same way. It strips every single quote from the text and parses the rest with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". On a `ParseException` it prints the stack trace and breaks out of the switch. The method then returns true as if the value had been stored. The comment above the switch states this directly: the method returns true for every index from 0 to 35, even when a date fails to parse.

So the problem sits in the catch blocks. A bad date is logged to stderr and then thrown away, and the only signal the caller gets is a success value. The field keeps whatever it held before. A caller that fills a record from text could then save or compare a record that mixes new values with one stale timestamp, and nothing in the return value shows it. The boolean is already the method's way of saying "I didn't take this value", so the fix is to return false from each date catch block. I keep the `printStackTrace` call so the logging stays as it is.

I considered other approaches. Rethrowing would fit the related server record, whose doc says bad numeric text throws `NumberFormatException`. But `ParseException` is checked, so rethrowing would change the method signature or need wrapping, and every caller would have to deal with it. Setting the field to null on failure would hide the problem in a different way. Moving the parsing into a shared helper would be tidier, but it is a bigger change than needed to fix the return value. Returning false keeps the method's contract and its signature.

This touches every timestamp case in this class: authorization expiry, the first future-use date-time, evaluation expiry, the last and next authorization and renewal attempts, registration expiry, the overage-days update time, and the date-time stamp. In the server record, both the date-time stamp and the out-of-compliance start time get the same treatment, and its doc comment has to list unparsable timestamps as a false case. The comments in this file need rewording too, both the one on the switch and the one describing the date handling, so they say false is now returned. I still need to check the callers. Some probably ignore the return value and will keep ignoring it, and any that treat false as "unknown column" may need to handle the new meaning.

Some edge cases stay as they are. A null `sValue` still throws from `replaceAll` before any parsing happens. `SimpleDateFormat` is lenient by default and `parse(String)` may accept text with trailing characters, so some odd inputs will probably still parse and return true. Only real parse failures are affected. Non-date columns are also untouched.

Tests should check these cases. A well-formed timestamp, with or without surrounding single quotes, returns true and sets the field. Text that cannot be parsed returns false and leaves the earlier value in place. An unknown column index still returns false, and a valid non-date column still returns true. The same checks should run for the two timestamp columns in the server record.